The common coupon bind and offer requests still go to the old direct coupon endpoints, while the coupon list, the auction calls and the e-live broadcast calls are moving to the signed gateway service. A live room ends up talking to two backends, and bind and offer will stop working once the old endpoints are retired. Binding a coupon and offering one to viewers should go through the gateway like the list call. They should send the same data as today: live id, coupon id, the end flag, A2, device id, and for offers the times value and offer type 0. The view callbacks should behave as before.

Right now both bind and offer in CommonCouponPresenter call HttpClient.getHttpService() with positional arguments. Bind passes liveId, couponId, "1", LoginHelper.getA2() and the device id. Offer passes the same plus times and a trailing 0. Each result goes through CommonTransformer. The coupon list in CommonCouponModel is being moved to httpServiceColor. It builds a JSONObject with liveId, end "1", param (A2), uuid and type, signs it with SignUtils over JDHttpUtils.getMap, wraps it with JDHttpUtils.getBody, and unwraps the answer with ColorTransformer. Bind and offer have to follow the same path, or this presenter keeps depending on the old service.

I want the field names to match the list call exactly, so the backend sees one shape across all coupon functions. Both calls share liveId, couponId, end, param and uuid, so a small static builder produces that base object. Offer adds "times" and "offerType" 0 on top of it. JSONObject.put declares a checked exception, and like the model I catch it and ignore it. The puts only fail for non-finite doubles, and none of these values are doubles. One case still needs care. If LoginHelper.getA2() returns null, put probably leaves "param" out of the JSON completely, where the old call passed a null positional argument. The list call has the same behaviour, so the two stay consistent, but it is worth a look on the server side.

The signing and sending are identical for the two calls apart from which service method is called, so I put them in one helper. It reads a single timestamp and uses that value for the signed map, the body and the header string, so the three can never disagree. The model builds its map twice from the same inputs, and I do the same. The helper takes a boolean to pick bindCommonCoupon or offerCommonCoupon. I could copy the model's inline block into each method instead, but two copies of the signing sequence in one class is how timestamps drift apart. I keep the "YOUR_APP_ID" and "YOUR_APP_SECRET" placeholders the model uses so the two files match.

The return type changes from whatever CommonTransformer produced to Observable<ColorHttpResult<Object>>, composed with ColorTransformer<Object>. The existing BaseObserver<Object> subscribers and their onSuccess and failure handling stay as they are. The viewInterface null check before each request also stays, so the comment saying it covers both callbacks still holds.

Outside this file, HttpService has to declare bindCommonCoupon and offerCommonCoupon with the gateway parameters (app id, function id, timestamp, body, sign, BEF), returning ColorHttpResult. HttpClient has to expose getHttpServiceColor. UrlConfig needs function ids for coupon bind and coupon offer next to COUPON_GET_COUPON_LIST. I still need to check whether the old positional methods on HttpService are used anywhere else before I replace them.

A test should record the service call and check four things. The function id matches the operation. The body carries liveId, couponId, end "1", param and uuid, and for offer also times and offerType 0. The timestamp string is the same one that fed the sign and the body. A failing ColorHttpResult reaches the observer's failure path, not onSuccess.